The drug order screen's view model no longer builds against the classes around it. Several collaborators now expose Kotlin properties instead of setters: the transport poller, the list item view model, and the summary view. The pay reporter's method has changed. The generated view binding for the payment info section uses different field names. The intent extra lookup is now nullable. I want the view model compiling again with its behaviour unchanged: the same toasts, the same status map, the pay-time and payment-way rows appearing under the same conditions, and a completed payment still being reported.

Right now `DrugOrderViewModel` assigns `aIntent.getStringExtra("order_id")` straight into a non-null `orderId`. That call now comes back as `String?`, so I'll fall back to `""`, which is also the field's initial value. An order opened without the extra keeps an empty id instead of crashing or failing to compile. In `tryCompletePayment`, a paid order shows the toast and calls `PayReporter.report(orderId)`. The reporter's entry point is now `notifySuccess`. Since `CardViewModel` registers itself on `PayReporter` as an `OnOrderPayResult` listener, the renamed call is probably what reaches that listener, so switching to it keeps the "already paid" path reporting.

The remaining errors come from collaborators that now expose properties. `TransportPoller` takes `onStart` and `onStop` as assignable lambdas, not `setOnStart`/`setOnStop`. The item view model takes `tag` as a property, and the summary view takes `centerText` and `clickListener` the same way. I'll assign them directly and keep the same callbacks. `resultCallback?.invoke(success, errorMessage)` on start stays, and so do the empty stop handler and the insurance-help click. `ImmutableMap.of` in `updateItemStatus` mixes value types (the timestamp, the order id string, the status). I'll give it explicit `<String, Any>` type arguments rather than leaning on inference, so the map's type is fixed for whatever consumes it.

The payment info binding now generates `amountView`, `infoLayout`, `actionLayout` and `dividerView` where the code used `hpTime`, `hpPayTimeLayout`, `hpWaysLayout` and `hpWaysLine`. It's unclear why the pay time text lands in something called `amountView`. I still need to check the layout to confirm each new name maps to the view the old one did: the time text, the pay-time row, the ways row, and its divider line. Otherwise the formatted time could show up in the wrong place. The conditions themselves stay as they are. The time row appears only when `payTime > 0`, and the ways row and its line appear only when `isAliPayment()` is true. `OrderDetailAct` and `NotifyNps` are being adjusted in the same sweep, so I'll recheck callers of this class once everything builds.

For tests, the first goal is a clean compile. Beyond that, I want a test that a paid order makes `tryCompletePayment` return true and delivers `orderId` to a registered pay listener, and that a missing `order_id` extra leaves `orderId` empty. I also want view checks that the pay-time row is visible only for a positive timestamp and the ways row and divider only for Ali payments. Finally, tapping the summary should still open the insurance help.